Creating a PDF goes wrong in several ways. With page numbers placed on the right, top or bottom, the numbers fall outside the page: for font size 12 and "Page 1 of 4" the x position works out to the right edge plus 143. If anything fails while pages are being added, the progress dialog stays up and no error is shown. A failure while stamping still carries on as if it had worked. Back handling can also misbehave after the screen's view is recreated. Page numbers should sit inside the page, and failures should end cleanly with the existing "failed to create PDF" message.

The right-hand page number positions (spinner values 0 and 3) set the x coordinate to pageSize.right - (fontSize - 25) * textWidth. With any normal font size below 25 the bracket is negative, so the text is pushed past the right edge. The existing comment even spells it out as right + 143. textWidth here is a character count. The centred case treats each character as about half the font size wide, so I use the same estimate and leave a 100-point margin: right - 100 - textWidth * fontSize / 2. For 12 and "Page 1 of 4" that is right - 166. The y coordinates stay as they are. Both branches must change together, because they share the same bad formula.

The page-adding loop runs in lifecycleScope on Dispatchers.IO, and nothing catches there. A failed decode, bad image or write error kills the coroutine, and the progress dialog never closes. I wrap the whole body in a try. On failure I try to close fragment.documentPdf, ignoring any error from that, because it may already be closed or half written. Then, back on Main, I dismiss fragment.progressDialog?.dialog and show R.string.failtocreadpdf through ImageToPdfFunctions.showSnackbar. The existing catch for DocumentException sits outside the launch, so it cannot see exceptions thrown inside the coroutine. That is why the handling has to live inside it.

In manipulatePdf, an exception from the stamper is only logged, and the code then goes on to close the document and return as if it had worked. Returning null from that catch makes the failure visible to callers. I still need to check that every caller already treats null as a failure. The later try around document.close() probably does, but this needs a look.

The back callback is rebuilt on each onCreateView. If the view is recreated, the old callback probably stays registered with the dispatcher, so more than one would handle back. I remove the old one when callback is already initialised, before making a new one. This keeps the current registration code unchanged, rather than moving it to a view-lifecycle owner. Tests should pin down the x value for font size 12 with 11 characters at positions 0 and 3 (right - 166), and check that the text stays within the page. They should check that a thrown exception during page adding dismisses the dialog and shows the snackbar, and that a stamper failure returns null. Finally, after the view is recreated, one back press should call returnToMainScreen only once.